Several UI state and composable signatures declare their list parameters with an unclear type name, `o_2`, imported from `com.google.common.collect`. It does not say what it is, and readers cannot tell that these are immutable lists. The types should be spelled as the real immutable list type, so the code reads clearly and stays consistent across the features.

Right now `ChargerSelectionBottomBarView` takes `chargers: o_2<BradaTraItemUiModel>`. Many view states and models declare their collections the same way: `ChargersState.WithDataState`, `ChargersSelectionState`, `ScheduleListViewState`, `SkeletonMolecule`, `stringResourceWithOptionalArgs` and others. Some of their defaults come from `immutableListOf()`, and `toImmutableList` is used nearby. So the intended type is clearly `ImmutableList`, and I'll rename every import and usage to that. This file also imports `doNothing` from `utils`, while sibling files use the `app.util5` package for list helpers. I'll point that import at `app.util5.doNothing`, though I still need to confirm the function actually lives there.

I could add a typealias instead, but it would keep the unclear name alive, so a direct rename is better. The extension `toStoryModel` on the list type and the nullable `schedules` field both need the same rename. Every file that imports the old name has to change together, or compilation breaks. There is no behavior to test. A clean build of the affected modules, plus the existing screen tests passing, is the check.